The tracker module's tests only check the app ID diagnostics. Nothing shows that an app launch and a user ID change actually reach the tracker once the SDK is started with the tracker params. I want a test that starts the SDK, turns on custom user IDs, launches an activity, sets a user ID, and checks that the tracker recorded a launch and a user authorization. That would catch regressions in this wiring.

At present the test class starts a stub server through MrgsTestSdk.start with the tracker params. It then waits on MRGSMyTrackerDiagnostics until the app ID is reported valid, and asserts it was added to the console. That covers configuration only. It does not cover the runtime path where lifecycle events and user changes go from the core SDK into the tracker module. The MyTracker test double appears to expose trackedEvents, so I can assert on recorded event names directly. I don't need new diagnostics for that.

My new test starts the SDK with the "tracker-app" id and sets MRGSMyTracker.customUserIdEnabled to true, since the user-ID forwarding is probably gated by that flag. It drives a real activity lifecycle with Robolectric.buildActivity(Activity::class.java).setup() and then calls MRGSUsers.getInstance().setUserId("42"). It asserts that trackedEvents contains "launch" and "authorizeUser". These assertions run right away, with no await. That assumes dispatch is synchronous, and I may need to check it. Because the flag and MRGSUsers are global, I reset customUserIdEnabled to false and the user ID to null at the end. That reset only happens if the assertions pass, so it may need to move to the teardown. The server is assigned to the field, so the existing @After should still shut it down. The new imports are Activity, MRGSUsers and Robolectric.